The captcha-init result callback for registration stores its boolean under the meaningless name "flag". A reader cannot tell what it controls without tracing every caller. It should be named for what it means, which is whether to send the SMS after captcha init. Behaviour must not change.

RegisterCaptchaInitResultAction holds a RegisterActivity and a boolean called flag. When it fires, it casts the emitted item to Boolean and forwards activity, flag and that Boolean to RegisterActivity.onCaptchaModeResult. Two booleans sit next to each other in that call, and nothing in this class says which one is which. The captured one probably tells the activity whether to go on and send the SMS once the captcha mode is known. I'm naming it sendAfter in the field, the private constructor and the create factory. The order of arguments to onCaptchaModeResult stays exactly as it is, so the rename adds no swap risk. I still need to check that the parameter's name on the activity side matches the new name.

This is part of a wider naming cleanup. The SMS-captcha actions for register and forget-password get clearer parameter names, and CaptchaVerifyAction's phone becomes smsCaptcha. Callers of create keep compiling unchanged, because only parameter names change. A test should show that create(activity, true) and create(activity, false) each pass that value through as the second argument to onCaptchaModeResult. It should also show that a non-Boolean item still throws on the cast.